The song-list presenter only starts loading when the attached view is a folder view. The search results screen is the one it serves, and that screen now uses its own callbacks contract. So the presenter should bind to, and start its load for, search results views. Otherwise the list never loads and scroll position is never saved for that screen.

Right now SaListPresenter.attachView checks whether the view is a FolderCallbacks. Only then does it keep the view in listView2, show progress and subscribe to interactor.getSongsFlow(). It does this only while subscription is null. SearchResultsFragment is moving to implement SearchResultsCallbacks instead of FolderCallbacks. So the instanceof check would fail for it, and no load would ever start. I'm retyping listView2 and the instanceof check and cast to SearchResultsCallbacks, and updating the class comment to match. I'm not widening the check to accept both interfaces. The presenter's data belongs to search results, and a single type keeps the field's contract precise.

The new contract exposes the items through getItems() rather than query(). So onLoadData now reads VersionTag items from getItems(). It keeps the same early return when the view or the items are null, then calls interactor.saveScrollPos. I still need to confirm that SearchResultsCallbacks extends ItemsView, because onLoadData assigns listView2 to an ItemsView. A test should check two things. Attaching a SearchResultsCallbacks view with no open subscription subscribes and shows progress, while other view types don't. onLoadData saves the scroll position from getItems() and skips it when that returns null.